DividerView gets its styled attribute set from a hand-kept array in the ChallengeHost class, not from its declared styleable. That array can drift from the XML declaration and tie the view to an unrelated helper. The view should read its attributes straight from the app's generated resources.

At present the DividerView constructor calls obtainStyledAttributes with ChallengeHost.DIVIDER_VIEW_ATTRS. It then reads the stroke and fill colour out of the returned TypedArray inside a try block. Any index the view uses into that array only works if the hand-built array keeps exactly the order and contents of the attributes. Nothing checks this at compile time. The natural fix is to pass R.styleable.DividerView from the project's generated R class. The matching R.styleable.DividerView_* indices then line up on their own. Swapping the import of app.attrs.ChallengeHost for com.enpal.R, and passing R.styleable.DividerView in place of ChallengeHost.DIVIDER_VIEW_ATTRS, is enough in this file.

Elsewhere, a declare-styleable named DividerView probably needs to exist in the attrs resources, with the same attributes the array listed. Any index constants the view reads should probably move to the generated R.styleable.DividerView_* names. ChallengeHost's array may then be unused and could be removed. A test should inflate DividerView from XML with a stroke and colour set, and check that the view picks up those values.